The drag state holder imports Compose's MutatorMutex and MutatePriority under local aliases (DragMutex, DragPriority), and a sibling pointer-gesture file does the same with awaitFirstDown and waitForUpOrCancellation. The aliases hide which library types are in use. They make the code harder to search, and they confuse anyone comparing it with the Compose documentation. The code should refer to these types and functions by their real names, and its behaviour should stay exactly the same.

Right now StateHolder imports androidx.compose.foundation.MutatorMutex as DragMutex and MutatePriority as DragPriority. The member anchoredDrag takes a DragPriority and casts the mutex to DragMutex before calling mutate. The constructor that seeds an initial value creates the mutex with DragMutex(). The companion's static anchoredDrag uses DragPriority.Default and casts state.mutex to DragMutex. None of this adds meaning: the aliases are plain renames of Compose types, so anyone reading the code has to keep checking the import block to know what DragMutex actually is.

The fix is to drop the aliases and use MutatorMutex and MutatePriority directly at every use site. I could keep the aliases and just document them, but that still leaves two names for one type, and it doesn't match how the gesture helpers read once they are cleaned up the same way. That gesture file moves from awaitDown/awaitUpOrCancellation back to awaitFirstDown and waitForUpOrCancellation, so both files should change together for consistency.

Every reference has to move at once, or the file won't compile: the parameter type, the two casts, the constructor call and the Default priority lookup. The public anchoredDrag signature now names MutatePriority. Since that is the same type the alias stood for, callers are unaffected. The try/finally that clears the drag target is untouched. A test only needs to confirm that it still compiles and that anchoredDrag still runs its block under the mutex with the given priority, and that it still clears the drag target when the block throws or is cancelled.